The main screen never signs the user in to chat. After login nothing connects to the chat service, so the conversation list stays stale and incoming messages only light the message icon without appearing in the list. Opening the main screen should sign in to chat with the stored phone number and login password, then refresh the conversations.

Right now MainActivity declares loginChat as native, and its callbacks are native too: MainActivity$13 for the token-state response and MainActivity$13$1 for the EMCallBack. None of them has a Java body, so chat login never happens. I'll write loginChat to post the user token to Default.getTokenState. When the response code equals SUCCES_CODE, MainActivity$13 calls EMClient login with SharePrefrenceUtil's phone and login password. Checking the token first avoids logging in to chat on a session that has already expired. loginChat also has to be called from MainActivity's startup path.

In the EMCallBack, onSuccess refreshes the list through this$1.this$0.convesationListFragment.updateChatList(). onError only logs with Log.w, because a failed chat login shouldn't block the main screen. onProgress does nothing. onSuccess most likely runs off the main thread, so whether updateChatList touches views and needs to hop threads still needs a look. The MSG_HX_RECEIVED handler should also pass the received messages to the fragment. A test should wait until EMClient's current user is the test phone number after MainActivity starts.